The requirement signals do not agree on one type for the header a signal hands back without blocking, or on the name of the method that returns it. The cookie requirement still uses the older header and key/value types, so the shared signal contract and the code that combines headers cannot treat it like the other signals. The cookie signal should fit that one contract, with its behaviour unchanged.

Right now CookieRequirement overrides getNonBlocking and returns an HttpHeader. It builds that header as a KeyValuePair named "ZwiebackCookie" holding the writer's label, or returns null when there is no RequestWriter. Its get() calls getNonBlocking and wraps a non-null header in an immediate future. Other Signal implementations such as ApiTokenSource and AppCheckTokenProvider already override getNonBlocking2. I am moving them, along with ZwiebackCookieRequirement and RequirementManager, to the kg type f, built through kg.a and read through b(). CookieRequirement has to follow, or the override will not match the interface. I am renaming the method and changing the return type, not adding an adapter around the old HttpHeader, so every signal has one shape. That also lets ZwiebackCookieRequirement stop casting to KeyValuePair to read the value.

The lock, the initialize() call, the null result when the writer is missing, the "ZwiebackCookie" name and the label value all stay as they are. RequirementManager calls this method while holding the requirement's monitor, so those call sites must use the new name. Any remaining getNonBlocking callers probably still need a look. A test should check three things: null comes back when there is no writer, a header named "ZwiebackCookie" carrying the label comes back otherwise, and get() returns a completed future holding that header.